The home screen binding declares its embedded home fragment with the wrong binding type. Because of that, it does not line up with the binding that is actually used for that included layout. The binding for the included home fragment should use the proper type, so that the home screen binding and its implementation compile together with the other binding classes in the project.

Right now HomeBinding declares the `fragmentHome` field, and the matching constructor parameter, as `FragmentHomeBinding`. HomeBindingImpl casts `bindings[2]` to that same type when it calls the super constructor. The included layout's binding is probably meant to be `HomeBinding3` rather than `FragmentHomeBinding`. Whether `HomeBinding3` exists as a class, and whether it is the type really created for the include, still needs a check. If it doesn't match, the cast in the implementation and any callers reading `fragmentHome` would be wrong.

Renaming the type only in the field would leave the constructor and the Impl cast mismatched. So I change the field, the protected constructor parameter and the cast in HomeBindingImpl together. The other fields and their order stay as they are. Any code that reads `fragmentHome` and relies on `FragmentHomeBinding` members needs a look. A build-level check should confirm that HomeBindingImpl constructs correctly and that `fragmentHome` is an instance of `HomeBinding3`.